The voice path hard-codes the same audio framing numbers in several places: the 48 kHz sample rate, the 960-sample (20 ms) frame, and the 400-byte Opus packet cap. Capture, codec and crypto each carry their own copy. If one drifts from the others, frames get rejected at runtime. These values should have a single shared definition so the components cannot disagree.

In VoiceCapture, start() builds the AudioRecord with a literal rate of 48000. The buffer is the larger of getMinBufferSize and 960 * 8, and the worker fills a short[960] before encoding. VoiceCodec.encode separately insists on frame.length == 960, and decode and V3Crypto's seal/open each cap packets at 400. Nothing ties these numbers together. If someone changes the frame size in capture but not in the codec, every encode throws "encoder state". I want them all to read from one place, a small shared VoiceWire holder with RATE, SAMPLES and MAX_OPUS. Local constants per class would just move the duplication around.

In this class I swap the rate, the buffer floor and the pcm array size for the shared names. The values stay the same, so behaviour is unchanged. The comment about 20 ms of mono 48 kHz stays accurate. The codec and crypto checks change to use the same constants. While I'm at it, the playback clamp uses Short.MIN_VALUE/MAX_VALUE instead of raw numbers. A test should pin that a full captured frame passes VoiceCodec.encode. It should also check that seal accepts a MAX_OPUS-length payload and rejects one byte more.